The shared ad UI code names section types and helpers inconsistently. `SectionProvider` exposes both a `sections` property and a separate `Section2` type, and utility names such as `applyCustomTargeting` and `formatValueList` are unclear. I want one `Section` type, a `getSections()` function and consistent helper names, so the telemetry and display code reads cleanly.

Today `GamFullScreenRequestParams` builds `fullAdUnitId` by calling `applyCustomTargeting` on the ad unit ID. `toTelemetryParams` wraps its "Ad Params" map in `SectionProvider.Section2`. The interface meanwhile declares `val sections: List<Section>`. So providers and wrappers are split between two section types and two access styles: the property and the `getSections()` overrides in the full-screen wrappers. I'm folding everything onto a single `Section` type behind `fun getSections()`. I'm doing that rather than keeping `Section2` as an alias, because the alias would just keep the duplication alive.

In this file, that means importing `parseCustomTargeting` in place of `applyCustomTargeting` and constructing `SectionProvider.Section`. The utility rename has to land in the utils file, which still needs a look. Every override, including `FullScreenAdViewInstance` and the Android instance that previously overrode `sections`, has to switch too. Tests should pin down that `fullAdUnitId` still yields the ID with custom targeting applied, including when `params` is null. They should also check that the "Ad Params" section keeps its name and items.